Playing an entry from the watch history, and the related row menu actions, should work against the Emby item model as it is now shaped: its properties carry the server's capitalised field names (Id, Type, Name, UserData, ProviderIds and so on). The history code still reads the old lower-case names and treats the user id as optional, though every server request needs one. The play-URL lookup also still expects an Android context it has no use for. History playback must keep passing the same information to the player: position, episode details, IMDb id and stream URL.

Right now `HistoryPlayAction.play()` resolves a stream URL through `MediaServiceRequestTool.playUrl`, passing `holder.itemView.context` among its arguments. It fetches intro timing with `getIntroStartTimeLong`, then builds an intent for the player. It reads `item.id`, `item.type`, `item.name`, `item.runTimeTicks`, `item.userData.*`, `item.providerIds.imdb` and, for episodes, the series and season fields. All of these are lower-case property names on `EmbyHistoryItem`. The `userId` constructor parameter is `String?`, even though it goes straight into the URL call, the intro call and the intent.

The need is alignment. `EmbyHistoryItem` and the source detail bean are moving to property names that match the Emby JSON exactly: `Id`, `Type`, `UserData.PlaybackPositionTicks`, `SupportsSync` and so on. That is probably so deserialisation maps them without per-field annotations. Every reader has to follow the rename. I could keep lower-case accessors on the model as aliases, but that leaves two names for each field. I would rather rename at each use site, so the same update goes into `HistoryMenuClick` and `loadEmbySourceMenu`. Making `userId` a non-null `String` in both history classes states what the request helpers need. Callers must now resolve the id before constructing these objects; I still need to check each construction site. `playUrl` is losing its context parameter, so I drop that argument here and check its other callers.

Behaviour should otherwise stay put. The resume position is still ticks divided by 10000000, which gives seconds. Series id, season id, season index, episode index and `isFromHistory` are still only added when the type is "Episode". The IMDb extra still falls back to an empty string when `ProviderIds.Imdb` is null. The intro lookup still passes "s" and null as before. The listener call stays ahead of the null check on the URL, so failed attempts are still reported.

A test should build a history item for an episode and one for a movie, then inspect the intent extras. It should check `videoId`, `type`, `name`, `runTimeTicks`, `playCount` and the computed progress in seconds. It should check that the episode-only extras appear only for the episode, and that a missing IMDb id yields an empty string. The menu actions should be checked to pass the item's `Id` to favourite and remove-from-resume.